The factory method that creates LoveRecordFragment takes two parameters with the generic names param1 and param2. A caller cannot tell from the signature which value is the title and which is the tag id. The parameters should have meaningful names so callers and readers understand the method without opening its body.

Right now newInstance(String param1, int param2) builds a LoveRecordFragment, puts param1 into the arguments bundle under AppConstants2.ARG_PARAM_TITLE and param2 under AppConstants2.ARG_PARAM_TAGID, and sets the bundle on the fragment. The Javadoc above it already speaks of "the title and tag id," but the signature hides that. Anyone reading the parameter names alone, or seeing IDE hints at a call site, gets nothing useful. The types differ, so the compiler catches a swapped call, but the names still say nothing.

I'm renaming param1 to title and param2 to tagId, and updating the two bundle puts to use the new names. This is purely a rename of method parameters. Java callers pass arguments by position, so call sites need no change. The bundle keys, the order of calls and the behavior all stay the same. There is no new logic to test. Building the project and checking that the fragment still receives its title and tag id is enough.